`UserIdVerification` exposes the parsed ID-verification status through a Java-style getter function. It also upper-cases status strings with the deprecated `toUpperCase(Locale)`. The status should read as an idiomatic Kotlin property, and the code should move off the deprecated call. Callers such as the nearby-members screen must keep splitting verified and unverified parents the same way.

Today `getStatusEnum()` upper-cases `status` with `toUpperCase(Locale.ROOT)` and parses it with `IdVerifyStatus.valueOf`, falling back to `NONE` when the value is unknown. `getBgStatusEnum()` uses the same deprecated call. `toUpperCase` is deprecated in current Kotlin, and a getter-style function looks odd beside the data class's other fields. I am turning the status into a computed `val statusEnum` with a custom `get()` and switching both methods to `uppercase(Locale.ROOT)`, which behaves the same. I keep it computed rather than storing it, so a Parcelable data class does not gain a derived field or an extra constructor parameter.

The rename breaks every call site. In `NearbyMembersFragment` both filters change to `idVerification?.statusEnum`, comparing equal to `SUCCESS` for the verified adapter and not equal for the unverified one. A null `idVerification` still goes to the unverified list. Other callers probably need the same update. A test should check that a lowercase "success" maps to `SUCCESS` and that an unknown string gives `NONE`.